When a request fails and the repository code calls the loading view model's status dispatch from a background thread, showing the error message as a toast can crash or fail, because toasts need the main thread. Failure messages should reliably appear to the user regardless of which thread reports the result.

Right now dispatchUiStatus posts the state with uiState.postValue, which is thread-safe, but on failure it calls toast(res.msg) directly on whatever thread it is running on. These responses probably come back on a worker thread, so the toast can fail there. The success and error callbacks also run on the caller's thread, and I want to leave that behaviour alone. Only the toast is a problem.

The smallest fix is to wrap the toast call in Handler(Looper.getMainLooper()).post. That works from any thread, including the main thread, where it only defers the toast slightly. I could make the toast helper itself thread-aware instead, but that helper is probably shared with other callers I haven't audited, so I keep the change local. The comment needs updating to say the toast is posted to the main thread. A test should call the failure path from a background thread and check that the toast runs on the main looper without throwing, and that uiState ends up at 3.